Two helpers in MyInfoActivity use misleading local names. The phone-change request helper takes its new phone number in a parameter called `name`, and the javadoc repeats that name, so a reader can easily take it for a display name. The IMEI helper keeps its result in a local with an `m` prefix, which usually marks a member field. Rename both so the code reads correctly, with behaviour left exactly the same.

loadPhone builds a map for the ClientUpdatePhone web call. It puts tvtel's current text under client_phone, the stored CLIENTID under client_id, the first argument under newclient_phone, and the code under code. The first argument is called `name`, and the javadoc says "name is the new phone number," which shows the name needs explaining. I'll rename it to `phone` and reword the comment to match, keeping the note that the old number comes from tvtel after the last successful load(). This parameter is local to the method, so callers that pass arguments by position don't need changes. The map keys and their order stay exactly as they are, so the request the server receives is unchanged.

getImei is a static helper, yet its result variable is called `mImei`. The `m` prefix suggests an instance field, which a static method can't have. I'll rename it to `imei` everywhere it appears: the empty starting value, the permission-denied branch, the getDeviceId() assignment, the "NULL" fallback in the catch block, and the return. The flow stays the same, including a possible null from getDeviceId(), as the javadoc already notes. Because both renames are confined to their methods, there's no new behaviour to test. Existing behaviour for the request parameters and the IMEI fallback values should still hold, and a compile check is the main verification.